The OOB confirmation screen's response callbacks are hard to follow. The two handlers that receive the server's answer, one for the transaction list fetch and one for the status update, name their parameters p1 and given0. Those names say nothing about what the value is. The comments explain the null-response and result-code paths well, but the code underneath keeps referring to an opaque given0. The observer and FCM listener code nearby has the same problem. I want these parameters to read as what they are, with the screen behaving exactly as it does today.

There are two anonymous Function1 callbacks in OOBConfirmActivity. The one in the list-fetch path handles the LiveData from fetchTransactionInfo. The other handles the result of updateTransactionStatus. In each, invoke takes an Object named p1, casts it to OOBResponse and forwards it to onResponse, where it is called given0. Everything inside reads given0. That covers the null check, getResultCode compared against "R0000", getTransactionInfoList for bindTransactions and the isEmpty test, the pending flag passed to showResult, and the result code passed to fetchStatus. The logic is fine. The names are simply meaningless, so you have to keep the type in your head while reading a fairly branchy method.

I want a plain rename and nothing else. invoke's argument becomes value, because at that point it is still an untyped Object coming through the observer. onResponse's argument becomes response, because by then it is an OOBResponse and that is how the comments already talk about it. I considered restructuring these callbacks, for example into lambdas or named methods on the activity. I'm not doing that here, because it would change how the callbacks are built, and I want this to be a change a reviewer can check by eye with no behavioural question. The explicit cast and the Unit.INSTANCE return stay exactly where they are.

The edge cases are the paths that depend on the parameter, and they must come through untouched. A null response in the fetch callback still shows the network-fail snackbar when resultCode is empty and the result screen otherwise. A null in the update callback still only calls onReset, so the user can retry. onReset still runs for every response, and view updates are still skipped while the activity is finishing. Every reference to given0 has to be replaced, including the one deep inside the decision branch that feeds showResult. A missed one would fail to compile rather than misbehave silently, which is some comfort.

The same naming problem exists in related code, so I'm fixing it there too. LiveDataFunctionObserver.onChanged gets value, matching the callbacks it feeds, and it still passes nulls straight through. In FCMListenerService, onMessageReceived gets remoteMessage and onNewToken gets token. I'm deliberately leaving the "p0" string passed to Intrinsics.checkNotNullParameter as it is. That string is message text, not a reference, and changing it would alter what an exception reports. It is probably worth checking whether any other Function1 or observer adapters in the project use the same placeholder names.

Since nothing should change, tests should pin down the existing behaviour, not anything new. The null paths matter most. A null delivered through the observer should reach onResponse and produce the network-fail message in list mode and a reset in the update path. An "R0000" response with items should bind them and hide the result section. An empty list should show the empty view. After a decision, showResult should get the pending flag from the list's emptiness, not from the response's own result code.